Chatting from this old client with someone on the newer client goes wrong when both sides type at once. The newer client answers every message it gets with a read receipt. When those receipts and the friend's own lines arrive while my text is still being sent, the talk history does not show each text exactly once. Receipts must never appear as bubbles, and nothing may be doubled or lost. Separately, after I sign in again, my info screen and the signature edit field should still show the signature I set earlier.

The talk screen is fed by incoming ImNtfImmessage pushes and by my own sends. Its adapter rows are maps whose "Msg" entry is a ContactMessageModel with a body. A newer-client account does more than write text. Its channel answers every notification it gets with an ImReqSendimmessage of msgType 18, addressed to the sender. That message carries a MsgAck wrapping a MsgStatus in the received state. I have not yet traced how the receiving side handles a type-18 message, or how it merges it with a text that is still in flight. My guess is that a receipt landing mid-send is either taken as a text or collides with the pending message by msgId, and either can double or drop a bubble. The production path needs a look before I touch it.

I want a test that produces exactly that interleaving, repeatably. Peer.send goes through request, which probably waits for the server's answer, so it cannot make lines pile up behind a send. I will pull the request building out into a static text(to, text) helper. send keeps its current behaviour on top of it. A new write method hands the same request to ImServer with a null callback, so it goes out without waiting. A NewClient subclass of Peer overrides push. On each ImNtfImmessage it sends the receipt back to the sender, echoing the message's id, and then defers to super.push, so events still records the text.

The test adds cntaobao38rb as a contact of cntaobao38ra and signs the old client in as 38ra. It runs five rounds. Each round the friend writes four lines, then the old client types and sends a word. The test asserts that the friend got "cntaobao38ra: " plus that word before moving on. The line names come from the running size of the expected list, so the last one is "line 23". The test waits until that bubble appears, then compares the bubble bodies with the expected texts. Both lists are sorted first, because the relative order of concurrent lines and sends is not what this covers. Sorted equality still catches a duplicate, a missing text, or a receipt turned into a bubble. A bubbles helper reads the bodies out of the list adapter.

One edge matters here. Waiting for "line 23" only proves the last line got in. Earlier doubles would still surface in the comparison, but a late extra bubble arriving after the wait could slip through. I accept that, since each receipt is sent before the friend's events record its text, so before the wait begins.

For the signature, the existing test already checks that a contact sees "back at 5 <maybe>". I will extend it. It rebinds the IM service, signs in again as 30sa, and opens my info. It checks that the subtitle ends with the signature. Then it clicks the first header row and checks that the sign-editing activity's field holds exactly the signature. Where the client keeps or reloads the signature across a sign-in still needs a look. It is probably held only in memory from the edit, not refreshed from the server on login.

The imports for WXType, MsgAck, MsgStatus, ContactMessageModel and Collections come with the test. The fixes themselves sit in the message and profile code.